When fragments enter quickly one after another, the newer view does not reliably draw above the older ones; sometimes both end up at the same elevation and the stacking looks wrong. Each newly entering fragment view should always sit strictly above earlier ones, whatever the timing.

In the enter animation's onAnimationStart, and in the fallback when the animation cannot be loaded, AppBaseFragment sets the view's translationZ to System.currentTimeMillis(). translationZ is a float, and a float cannot represent a millisecond timestamp of that size exactly. Nearby timestamps round to the same value. So two fragments entering close together can get identical Z, and the later one is not guaranteed to draw on top. The values are also huge elevations for no reason.

I will replace the timestamp with a static counter, sEnterZ, that I pre-increment each time a view is raised. Sharing it across all instances keeps the ordering global. Small integers stay exact in a float far beyond any realistic number of transitions, and the counter resetting when the process restarts is fine because the views are recreated anyway. Both call sites need the change so the fallback path orders views the same way. The catch branch still calls getView() without a null check, and that probably deserves a separate look. A test should enter two fragments back to back and assert that the second view's translationZ is strictly greater than the first.